Several Robolectric test classes each define their own identical private helper that reads a TextView's text from a view by id. The copies should be consolidated so every test reads view text the same way, with one place to maintain.

CartListActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. EmptyActivityTest and CartSummaryActivityTest carry the same helper, differing only in naming the parameter view rather than row. TestSupport already hosts shared fixtures such as product and await, so it is the natural home. I'll give it a public static text there and statically import it in each test. Keeping the signature and behaviour identical means call sites stay the same, and behaviour stays the same too, including the ClassCastException when the id is not a TextView and the null pointer when the id is missing.

TestSupport needs imports for View and TextView. In CartListActivityTest the TextView import becomes unused and goes, but View stays because other code in the class probably uses it. Any other test files with the same helper still need a look. No new test is needed. The existing tests passing unchanged is the check.